The chart tab has two problems that leave users with a stale or broken chart. If the account list is refreshed and the chosen contract no longer has a quote, the chart's background worker can fail, which on a device would end the app. And once one chart load fails, for example because the server returns an error, no further automatic refresh is ever scheduled. A refresh that falls due while the app is disconnected should also go out once the connection returns. The chart should keep refreshing on its period through both.

In ChartFragment, onChartLoaded only parses the data and computes nextRefreshTime inside the success branch. On a failed load, nextRefreshTime is left untouched. The run loop probably clears it when it fires a request, so after one failure the chart stops refreshing for good. I will move the duration calculation and the nextRefreshTime assignment out of the success branch. The progress bar is already hidden either way, and the next refresh should now be scheduled either way too. Daily, weekly and monthly periods still give 0 and keep nextRefreshTime null. The doc comment needs updating to match.

While in this class, I want to fix how the worker is stopped. The stop path calls Thread.interrupted(), which only clears the calling thread's own flag and never interrupts the worker, so it should call thread.interrupt(). The stopped field is read from the worker thread, so it should be volatile. The run loop also needs a look. It has to survive a quote lookup that finds nothing after onAccountsRemoved gets a map without the chosen contract. It should also hold a due refresh while disconnected rather than drop it or send it.

The test should pin down three things. First, after onAccountsRemoved with an empty map, no thread throws an uncaught exception over a couple of seconds. The app's test helper will need a way to collect uncaught exceptions from other threads and a way to idle for a set time. Second, with nextRefreshTime forced into the past while disconnected, no request goes out until reconnect, and then exactly one does. Counting requests on the fake server and expecting a total of two covers this. Third, when that reconnect request gets a 500, nextRefreshTime still ends up non-null. That means the fake handler needs a switch to answer with a failure status.